The in-app web view accepts every kind of mixed content, so a page loaded over HTTPS can still pull in scripts, images and other resources over plain HTTP. It should refuse all mixed content instead, so what these pages load follows the page's own scheme.

The activity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a version check. The comments above it list the three modes, and this is the most permissive one: active and passive mixed content both load. The comments also offer MIXED_CONTENT_COMPATIBILITY_MODE as a middle option. It blocks active content but still tries to load passive content such as images. I want a clear rule, so I pick MIXED_CONTENT_NEVER_ALLOW and leave nothing to the WebView's best effort. The rest of the settings block stays as it is.

One edge case: an HTTPS page that still links images over HTTP will now show them broken. Those pages probably need their own URLs fixed rather than a looser setting. A top-level page loaded over plain HTTP, like the test URL, is not mixed content, so it still loads. In the existing WebTest, after building the activity, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That test also keeps checking the last loaded URL and the JavaScript bridge.